Dialogs opened from the recycle bin, the mine page, file lists and search hand their listener straight to the dialog as its binding-ready callback. Each screen wires dialog content on its own. Every one of these dialogs should go through one shared callback path, so their content is bound the same way everywhere.

Right now `RecycleBinClickListener` builds a tip dialog in two places using `DialogTipBinding` at 0.8 width. It sets `binder = listener` and passes that raw listener on as the binding-ready callback. The same pattern repeats in the mine, recycle-bin and file-type-list bindings and in the search and home `FileActionCallback` classes. The video player also needs a new bottom-sheet speed dialog. The shared callback type lives in the folder/file package. It takes an integer mode plus the target, so one class can serve several dialog kinds: 2 for the speed picker with the activity as target, and 4 for these file/tip dialogs wrapping the caller's listener.

I'm using this shared wrapper rather than a separate binder class per dialog. That keeps one entry point, and the existing listeners stay as the delegate. In this file both branches get `FileDialogCallback(4, listener)` plus the import. Everything else about the config, tag and argument setup stays the same. What mode 4 does with the listener I still need to check in the callback itself. A test should open each recycle-bin dialog and confirm that the original listener still receives its callbacks once the binding is ready.